The remove-card screen's click listener still reaches straight into the activity's fields for the card number, country information and view model. It also reads a static value it never uses, and it refers to the bottom view's root and the response callback by names that are unclear. The other click listeners are moving to the activities' accessor methods, and this one needs to follow. The close and delete taps must behave exactly as they do today.

Today the listener switches on its action. Action 0 finishes RemoveCardActivity. Any other action returns early when physicalCardNum is empty. When countryInformation is present, it hides the root of the bottom TrophyProgressBinding view. It then calls physicalCardAction2 on the card-details view model with the card number, "delete" and the brand name. It observes the result against the activity through a FunctionObserver with type 12, wrapping a callback whose name, RemoveCardActivity$setUpListener$2$1, says nothing about its job. Both branches also copy RemoveCardActivity.initialState into locals that are never read.

I want the listener to go through getPhysicalCardNum, getCountryInformation and getCardDetailsViewModel, as the enter-card, partner-code and onboarding listeners now do with getCountryInformation. That way the activity is free to keep its state private. I am not making the fields more visible, because that would cut against the accessor pattern the other listeners are adopting. The dead initialState reads go. The bottom view's root is reached through getRoot. The response handling moves to a clearly named handler class, so the comment about it only running while the activity is alive names something readable.

The activity has to expose those getters, and the handler class has to exist with a constructor taking the activity. Both probably still need a look. Country information is read twice, once in the guard and once for the brand name, and the inner null check stays. If the getter is not a plain field read, the two reads should still agree. A test should confirm three things. An empty card number or missing country information sends no request. Otherwise, the bottom view is hidden and a "delete" request carries the brand name. Action 0 only finishes the activity.